When a request fails, the repositories sometimes give the screen an empty error text, and a network failure whose exception has no message crashes the app. Every failed call should report a readable, non-empty reason instead of a blank string or a crash.

Today `onResponse` passes `response.message().toString()` for a non-successful reply, and `onFailure` passes `t.getMessage().toString()`. The reason phrase can be empty, for example over HTTP/2 where there is none, so the callback gets "" as its error. That is the same value the success path uses to mean "no error", so a caller probably cannot tell the two apart. `Throwable.getMessage()` may return null. Calling `toString()` on it throws a NullPointerException inside the callback, and the caller never hears about the failure.

I want one shared helper in ServiceBuilder, `errorText`, with one overload for a `Response` and one for a `Throwable`. A local null check in each repo would repeat the same logic in about a dozen places. The helper falls back to the status code when the phrase is empty. For a throwable with no message, it returns something non-empty that still identifies the error. The error body is still not read, and the comments that say so gain "(or code)". Every repo callback needs the same swap. Tests should pin down that an empty reason phrase yields text containing the code, and that a null exception message yields non-empty text instead of a crash.